Several branches of `DispatchLambda.invoke` cast their input and target to types with unclear short names such as `f2_2`, `k0_2`, `v_2`, `w_2`, `s_2`, `r0.c_2`, `b1.p_2` and `t.i0_2`. Because of that, it is hard to tell what the border-drawing, drag-check and scroll-observation branches (2, 6 and 17) actually work on. I want these branches written against the real Compose types they handle, so the code can be read and maintained and the compiler checks the casts. What each branch does at runtime should stay the same.

Three branches of `invoke` depend on opaque names. Branch 2 treats the input as `r0.c_2`, casts the target to `w_2` and returns `cacheScope.a(s_2.B)`. Branch 6 casts the input to `b1.p_2` and calls `.Q` on a `t.i0_2`. Branch 17 treats the input as `f2_2` and the owner as `k0_2`, and builds its runnable with `v_2(1, layer, owner)`. From how they are used, these are Compose types. The scope has a `density` and produces a draw result, which matches `CacheDrawScope`. The event passed to a Boolean predicate on a drag node is a `PointerInputChange`. The owner with a snapshot observer that tracks scroll layers is `AndroidComposeViewAccessibilityDelegateCompat`, and its layer is a `ScrollObservationScope`.

I rename at the use sites rather than adding aliases, so the imports and casts name the real types directly. Branch 2 casts to `CacheDrawScope` and `BorderModifierNode`. It returns `onDrawWithContent { drawContent() }`, which I read as the meaning of the opaque `a(s_2.B)` call: content is drawn with no extra decoration. That is probably correct, but I still need to check it against what `s_2.B` does. Branch 6 becomes `DragGestureNode.canDrag.invoke(event)`. Branch 17 builds the runnable from the `scheduleScrollEventIfNeeded$1` lambda class, which takes `(layer, owner)`. The old leading discriminator `1` goes away because that class is dedicated to this one purpose.

I keep the surrounding logic as it is. The `density * 0.0f >= 0.0f` guard that throws `NullPointerException` stays untouched. Branch 17 still starts observation only when `layer.B.contains(layer)`. It still uses `owner.d.snapshotObserver` and passes `owner.J` as the callback. The imports change to match: `f2_2`, `k0_2` and `v_2` are replaced, and `s_2` and `w_2` are swapped for `BorderModifierNode` and `DragGestureNode`. I still need to check whether any other code in the file refers to those old names. `b0_2` and the unrelated branches are left alone.

A test should dispatch each index with real instances. For index 2, a `CacheDrawScope` plus a border node should yield a draw result that draws the content. For index 6, the result should equal the node's `canDrag` result for a given `PointerInputChange`, both true and false. For index 17, observation should be registered only while the layer is still in `layer.B`, and the scheduled runnable should target the same layer and owner.